In the city list screen's initData, the list of cities loaded from getData is held in a local named jsonBean. The name says nothing about what it holds, and the activity code around it uses similar leftover names. The variable should be named for its contents so the setup is easier to read, with no change in behaviour.

In initData, getData returns an ArrayList<CityBean>. The result is stored as jsonBean and used three times: it goes to cityAdapter.setDatas directly, again to the setDatas overload that takes an IndexCallback, and then to searchFragment.bindDatas inside onFinished. "jsonBean" probably points back to how the data was once parsed, not to what it is now, which is a list of cities. I'll rename it to cityDatas. Every reference must change together, including the one captured by the anonymous callback. It stays final so the inner class can still capture it.

I'm deliberately not touching the double setDatas call or anything else in the method. This is a naming cleanup only, and it goes along with similar renames in the other activities, like the upload path lists and the picker helper. No behaviour changes, so no new test is needed. Compiling, and a quick check that the index callback still binds the search fragment to the same list, is enough.